The UI code is cluttered with redundant casts to View, a needless toString() on a String, and raw numbers where named visibility constants belong. This makes the code harder to read. It should be cleaned up without changing behaviour, and unused imports should be dropped.

In LocalVideoListPart, the query passes whereClause.toString() even though whereClause is already a String. The empty prompt also hands a TextView to part.replaceContent through a (View) cast. A TextView already is a View, so the cast does nothing. Both are noise. Once the cast goes, the android.view.View import in this file is probably no longer used, so I drop it. I don't touch the substring match on the path in the where clause. It keeps the same text and behaviour.

The same cleanup runs across the other UI parts. Redundant (View) casts on setContentView calls go. Literal visibility values 0 and 8 become View.VISIBLE and View.GONE. The explanatory comments about those numbers come out, and View imports are added or dropped to match. None of this should change runtime behaviour. The check I rely on is that everything still compiles with no unused-import warnings, and that empty-list screens still show their prompts as before.